The analytics event definitions across the feature modules no longer agree with each other. Each one builds an AppAnalyticsEvent with its own set of argument names: key/groupName/eventName/properties in one module, and category/label/action/parameterData/propertiesString/context in others. Some expose their parameterless events as getX() functions and others as properties. The receiving-method (forma de recebimento) events should follow the same shape as the rest, so all modules build events the same way against one AppAnalyticsEvent.

This class defines its events under the "QuantaFormaRecebimento" group. Three of them take no input, and each is a getter function: getRegisterPaymentWayOpen, getShowInitial and getClosedFeature. Each builds a fresh AppAnalyticsEvent with key, groupName and eventName. registerPaymentWayUpdate also passes the new receiving method through a properties map. The other analytics classes are moving to id, group, name and customProperties. Those classes already expose their parameterless events as vals with getters. Once AppAnalyticsEvent settles on that single set of names, this file's old argument names probably stop compiling.

I will rename the arguments here to match. The three getter functions become vals with a get() body. One reason is to match the style of the other modules. The other reason is that the doc comment promises a new instance on every call, and a stored val would lose that. A get() keeps it, which matters if anything mutates or compares event instances. registerPaymentWayUpdate takes an argument, so it stays a function and only its named arguments change. I also update the KDoc reference from getClosedFeature to closedFeature. The ids, group name and event names stay exactly as they are, so the reported data does not change.

Callers that still use the getX() names in Kotlin have to switch to property access. Kotlin property getters would keep getShowInitial() working from Java, but I still need to check every call site. A test should confirm that each event carries the expected id, group and name. It should confirm that registerPaymentWayUpdate puts "Nova forma" into customProperties. It should also confirm that two reads of showInitial return distinct instances.